Every caller of JsonRequestBase.getJsonObj has to cast the result back to the class it just passed in. The casts are noisy and repeated across fragments, activities and helpers, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now getJsonObj probably returns the base type, or Object, even though the caller passes the exact target class. So every site writes a cast, as in (JsonRequestDoGetDynamicList) JsonRequestBase.getJsonObj(bodyStr, JsonRequestDoGetDynamicList.class). This fragment does it in onSuccess, and the same pattern repeats in DynamicMyFragment, WithDrawActivity, RTCManager, YuliaoClickInterface and others. The class argument already says what the result is, so the cast adds nothing and could drift from it.

I'll make getJsonObj generic in the class it receives, so it returns that type. Then I'll drop the casts at the call sites. A wrapper or helper per response type would just multiply code. Once the signature is generic, any remaining cast is only redundant, not an error, but I'll remove them all for consistency. Parsing behaviour shouldn't change. Null or malformed bodies behave as before, and the later getCode() calls are untouched. A test should check that the returned object is the requested subclass with its fields populated.